The shop map loses what it is showing when a nearby-shops search fails. The markers stay on the map, but tapping one or a hot-list row no longer finds its shop. Two searches started close together show every shop twice. The category picker is also fragile. A failed category download breaks it. Each row it draws starts its own image download queue. A reused row can keep a tick or a tappable empty cell from another row. A failed or overlapping search should leave the shown shops intact, with each shop listed once. The picker should survive errors and draw every row correctly. Tests should pin both down.

In Map_FragmentActivity, `downloadData` calls `resetData()` before it sends the request, and `resetData` clears `shops_org`. The field comment says that after the first download `shops_temp` refers to the same list, so the clear also empties the shops behind the markers. If the request then fails, nothing refills the list, and a marker tap or a hot-list tap finds nothing. If two searches overlap, both clear first and both responses then append to the one shared list, so each shop is added twice.

I want each response that is actually read to build a fresh list. `resetData` should assign a new `ArrayList` to `shops_org` instead of clearing the old one. It should be called inside the success path, after `getJSONArray("data")` succeeds. A failure then never touches the list behind the markers, and a later response replaces the list instead of adding to it. I prefer this to a guard flag that blocks a second search, because the user may tap search again on purpose and the newest answer should win. Once responses can land before the map is ready, `reloadMap` needs an early return while `mMap` is null, and `onMapReady` has to draw whatever shops are already held. `onDestroy` also needs a null check before `mMap.clear()`.

MapCategoryFragment has three separate problems. The category callback goes straight to reading the response even when `e` is set. Per the callback code, a failed request has nothing to read, so it should print the error and return, leaving the list as it was. Separately, `getView` calls `Volley.newRequestQueue` on every bind. Each call probably starts its own dispatcher threads, so scrolling keeps adding threads. The queue and the `ImageLoader` should be created once, on the first bind, and reused for every cell. Finally, the first cell's selected marker is only ever made visible and never hidden. The current doc comment also says a null bean leaves its cell as the recycled view had it, so a reused view keeps a stale tick, stale text and possibly a live click listener on an empty cell. Each cell needs an explicit else branch that hides the tick. A null bean should blank its text and drop its listener.

For edge cases: the failed search must still show its toast, since the test counts on it. A response that does arrive but lacks "data" throws before `resetData`, so the old list survives that case too. The two overlapping searches should end at the same six markers as a single search.

In MapTest I'll add two tests. The first marks "shoparound" as down, clicks search, and waits for one new toast. It then checks that marker index 2 still opens "好味茶餐廳" and that hot-list row 0 still opens S1007. Next it clicks search twice, waits until the count is three above the start, and expects exactly 6 markers. I need `StubServer` for this.

The second test marks "getallCat" as down, opens the picker, and expects an empty `cat1Text` column before closing it. It then counts Volley `NetworkDispatcher` threads, opens the picker again, ticks category 1, and binds the list. The thread count should grow by at most 4. With only five categories nothing scrolls, so I'll force recycling by asking the adapter for position 1 with the first child as `convertView`. That row should read "珠寶鐘錶", "美容美髮" and an empty third name. Its `selected_1` should be INVISIBLE, and `photo3IV` should have no click listener.